The event bus factory in app.di is hard to read. It implements an unexplained interface and builds the bus by poking fields on types with short, meaningless names. The wanted outcome is that it reads as plain Dagger and EventBus code that new contributors can follow. Behaviour must stay the same, with no-subscriber logging turned off.

Today AppModule_ProvideEventBusFactory implements an interface named i.a.b. Its get method calls n.a.a.c.b() to obtain a builder of type n.a.a.d, sets the builder's field b to false, and passes the builder to the n.a.a.c constructor. The comment says each call makes a new instance and that sharing depends on the wrapper in DaggerAppComponent. None of these names explain themselves, so readers cannot tell that this is an EventBus with no-subscriber messages switched off. I'll make the class implement dagger.internal.Factory. I'll build the bus through EventBus.builder(), call logNoSubscriberMessages(false), and finish with builder.build() instead of setting the field and calling the constructor by hand. That states the intent by name, and it should give the same configuration.

The other places that use the bus must move to the same names, or they won't compile. DaggerAppComponent needs Provider<EventBus> with the DoubleCheck wrapping. DownloadService and NotificationDownloader need their fields changed, and post() replaces a(). AppModule_ProvideAppControllerFactory also needs Factory. A test should check that the provider hands back one shared bus instance. It should also check that posting a DownloadItemEvent with no subscriber does not log.